The generated binding classes use inconsistent names for the same concepts. The click-dispatch interface on SourcedClickListener goes by several names, and its callback method has an internal-looking name. Binding fields are unprefixed and easy to confuse with parameters. Names should be unified so the bindings read and maintain consistently.

DualButtonBinding implements SourcedClickListener.SourceClickHandler, while sibling bindings such as FeedItemBinding and DonationProductItemBinding implement SourcedClickListener.Listener with a method called _internalCallbackOnClick. I am settling on one interface name, ClickHandler, with onSourcedClick as the method that the source-id switch hangs off. The inline callback-wrapper class that ActionInfoBinding and ConfirmEditTextBinding instantiate shares the SourcedClickListener name and collides with it. I am renaming that wrapper to CallbackClickListener so the two roles are distinct. The interface and wrapper declarations themselves probably need the matching rename, and that still needs a look.

In this file, setShareItem stores the callback, and the click switch reads it back for sourceId 1 (onSave) and 2 (onShare). I am renaming that field to mShareItem, matching the mAvatar and mItem change elsewhere. The null checks stay, so a click with no callback is still ignored. This is a pure rename, so a test should confirm that both buttons still dispatch to onSave and onShare after setShareItem, and do nothing when no callback has been set.